Analytics events in the billing flow, such as the last-offer and monthly subscription purchase events, go through a shared helper on the `Analytics` object. The same applies to the premium screens, the purchase handler and the in-app rating listener. Each call site should instead log straight to the Firebase Analytics instance held by the app. When no instance exists yet, the event should be skipped quietly. When debug logging is on, each event should also be echoed to logcat. Separately, the last-offer check should be renamed so it reads as a question rather than a getter.

Today `launchLastOffer` and the monthly subscription launcher call `Analytics.INSTANCE.logEvent(...)` with a bare event name after `purchaseOffer` succeeds. Other classes use the same helper: `PremiumFragment` for "on_screen_premium_v1", `PurchaseHandler` for "iap_purchase_done", and `ReviewCompleteListener` for the rating show and failed events. I want each site to read `Analytics.AnalyticsHolder.INSTANCE.analytics` directly. If it is non-null, the site calls `logEvent(name, (Bundle) null)`. The event then goes out with no parameters, which I expect matches what the helper passed before; that is worth confirming. If the instance is null, the event is dropped, not queued.

I could keep a thin wrapper and change only its internals. But moving the call inline makes the null guard and the debug echo visible at each site, and it keeps every caller on the same pattern. The echo goes to `Log.d` with tag "tttt" and text "firebase logEvent <name>". It is gated on `DebugFlags.loggingEnabled.get()` and is independent of the null check, so it prints even when the Firebase instance is missing. I accept that, because it shows an attempted event during debugging. The cost is some repetition across five or so sites.

I am also renaming `getShouldShowLastOffer` to `shouldShowLastOffer`. The only caller I know of is in `PremiumFragment`; it has to be updated, and I should search for any others. Each touched file needs imports for `FirebaseAnalytics`, `Bundle`, `DebugFlags` and `Log`. This file also gains further imports, such as `PendingIntent`, `PackageManager`, the concurrency types and `TextUtils`. Those probably serve other parts of the same work and need a check that they are actually used. `PremiumFragment2` switches its binding type to `PremiumBinding`, and that class must exist with the same fields.

A test should stub the holder with a null instance and check that the launch methods still complete without throwing. With a mock instance, it should check that `logEvent` receives the exact event name and a null bundle, and only when `purchaseOffer` returned true. It should also confirm that the debug line appears only while the logging flag is set.